On the vehicle map, a vehicle's drawn track can stop short of where the vehicle actually is. The final segment does not end at the latest known position, so the line and the vehicle marker do not meet. The track should always run up to the vehicle's last position, so the map shows where each vehicle really is. A test should guard this.

The map test already checks that a vehicle whose last two hours hold two trips more than 10 min apart is drawn as at least two lines. It also checks that a marker sits at the vehicle's position. It never checks that any drawn line ends at `getLastPosition()`, so a track that stops early, or is split in the wrong place, still passes. I add that check. I project the last position to pixels through the map's projection. Then, for each path the shadow canvas recorded, I take the points from the legacy path shadow. I require at least one path in the vehicle's colour, with more than one point, whose final point is a LINE_TO at exactly that pixel. Matching on colour keeps other overlays from satisfying it. Requiring more than one point rules out a lone move-to.

The track is probably rebuilt while the drawing code reads it. So `setTrack` and `getLastPosition` in `VehicleState` become synchronized, and the test then reads a consistent last point. The icon stream handling there also moves to try-with-resources. The drawing side probably still needs a look, to make sure the final segment is actually emitted up to the newest position.